In the Gamepad detection loop, the local holding each device's id is called devicesourceID. That suggests an input source rather than a device id, and it misleads anyone reading the binding logic. Rename it so it says plainly what it holds. Behaviour must stay exactly as it is.

The loop in Gamepad walks the ids array, reads ids[i] into a local named devicesourceID, and looks the device up with InputDevice.getDevice(ids[i]). If gamepadID is 0, it binds to that id and returns true. If gamepadID already equals that id, it also returns true. The value is an InputDevice id, not an input source, so the name invites confusion with source flags. The obvious fix is to call it deviceId. I could also make getDevice use the local instead of ids[i], but that is not needed for clarity, so I leave that line alone.

This is a pure rename of a local. The declaration, the assignment to gamepadID and the equality check all take the new name together. The loop bounds, the return paths and the 0 sentinel stay untouched. There are no external callers to update. No new test is needed beyond the existing gamepad-binding behaviour still passing, including binding the first pad when gamepadID is 0.